The map's label overlays are written against library types and methods with unclear names such as a_2, b_2, p, a(), h() and g(). That makes the mountain overlay hard to read, hard to review, and tied to one particular build of osmdroid. The code should use osmdroid's normal, descriptively named API: itemized icon overlays, overlay items, the resource proxy, the zoom level and the projection. What users see must not change. Country labels still show at low zoom, mountain icons from 7 upward, and title bubbles from 13 upward.

Today MountainLabelOverlay extends org.osmdroid.views.overlay.a_2 and takes a b_2 as its resource proxy. It overrides a(Canvas, MapView, boolean) as its draw hook. It reads the zoom through mapView.h(), walks the inherited list f, and casts each entry to p. It gets the marker with item.a(4) and the title with item.a(), and it places the bubble through mapView.g().a(item.b(), offsetPoint). Nothing here is broken. The problem is that no reader can tell what any of these calls mean. The same calls appear in CountryLabelOverlay, TrackOverlay and MountainOverlayManager, so those have to move over together, or the project will mix two vocabularies and not compile.

I'm doing a straight rename onto the readable osmdroid API and not reworking the drawing logic. The superclass becomes ItemizedIconOverlay<OverlayItem>. The hook becomes draw, the zoom check uses getZoomLevel(), the list is mItemList, and the item calls become getMarker(4), getTitle() and getPoint(). The bubble position comes from getProjection().toMapPixels. The constructor takes a ResourceProxy and still passes items, defaultIcon, a new MountainTapListener and the proxy to super, and it still sets the static manager field. Keeping the thresholds and control flow exactly as they are keeps the risk low.

The main risk is the @Override. If draw's signature doesn't match the new superclass, the annotation will catch it at compile time, and that is the reason to keep it. The comparisons must stay exactly as they are: mountains draw when zoom is greater than 6, and the country overlay draws at 6 or less, so exactly one of them is active. Bubbles need zoom of at least 13 and are skipped in the shadow pass. A null marker still falls back to defaultIcon, and a null title still becomes "--". I still need to check that toMapPixels gives the same coordinates the old projection call did, since the old names don't make that clear.

A test should pin down the split between the two overlays at zoom 6 and zoom 7. It should check that no bubbles are drawn at zoom 12 or during the shadow pass, and that bubbles appear at zoom 13. It should also cover the default-icon and "--" title fallbacks, and confirm that taps still reach the most recently built manager.